The key-chord handler in the window policy still depends on the old framework surface. It binds to the plain phone window manager, uses FactoryTest to detect factory builds, and stops pinned lock-task mode through ActivityManagerNative. Those entry points are being retired: the policy is moving to the Sem-prefixed layer, and lock-task control now lives on the activity task manager. The chord manager has to follow, or the policy stops building and the chords silently lose their targets. The chords themselves (screenshot, factory test, interaction control, lock-task exit) must behave exactly as they do today.

This class records which chord keys are down (mTriggered), when each went down (mTime), and whether each was consumed (mConsumed). When the keys of a chord go down within 150 ms of each other, it posts the matching Runnable on mHandler, and releasing any tracked key cancels every pending action. It holds a PhoneWindowManager as mPolicy, reads PhoneWindowManager.DEBUG_INPUT, gates the factory-test chord and its delay calculation on FactoryTest.isFactoryBinary(), and calls ActivityManagerNative.getDefault().stopSystemLockTaskMode() for the home+back long press.

The surrounding policy code is moving to the Sem-prefixed layer. SamsungPhoneWindowManager, MultiDisplayPolicyManager and MultiTapKeyManager are already switching to SemWindowState, SemFactoryTest and a generic SemPhoneWindowManager. MultiTapKeyManager now types its policy field as SemPhoneWindowManager<SamsungPhoneWindowManager, MultiDisplayPolicyManager, MultiPhoneWindowManager> and takes a raw SemPhoneWindowManager in its constructor. I will give this class the same field type and constructor parameter so the key managers stay consistent and whoever constructs them can pass the same object.

The class itself becomes SemKeyCombinationManager, so every qualified KeyCombinationManager reference inside the inner Runnables has to follow. That covers the interaction-control broadcast, the Toast, and the SAFE_DEBUG check. An alternative is to keep the old name and only swap dependencies, but the other policy classes are taking on the Sem naming, so the rename keeps the package uniform. Two things still need a look: every call site that does new KeyCombinationManager(...), and every field declared with that type, probably in the Sem phone window manager, have to be updated in step. I will leave the log tag string "KeyCombinationManager" unchanged so existing log filters keep working.

For lock-task exit I am switching to ActivityTaskManager.getService().stopSystemLockTaskMode(), which is where lock-task control lives now. The call is still wrapped in the same RemoteException catch, so a failure is logged rather than crashing the handler. SemFactoryTest.isFactoryBinary() replaces FactoryTest in both places: interceptFactoryTestChord, and the branch of the delay computation that returns 150 + mTime[5]. I have to change both so the chord's detection and its debounce agree. If only one moved, a factory build could wait for a chord it never fires, or fire one it never waited for.

Inside the class nothing about slot indices, timings or cancellation changes; the arrays stay length 10 and the 150 ms windows are untouched. The raw constructor parameter is assigned to the parameterized field, which gives an unchecked warning but matches MultiTapKeyManager. I am adding imports for ActivityTaskManager and SemFactoryTest. Whether the ActivityManagerNative and FactoryTest imports become unused still needs checking in the part of the file I am not touching.

A test should construct the manager with a SemPhoneWindowManager. It should check that volume-down plus power within 150 ms still posts the screenshot action, and that releasing a key cancels it. It should confirm that home plus back held long enough reaches ActivityTaskManager's stopSystemLockTaskMode. It should also confirm that the factory chord and its delay both follow SemFactoryTest.isFactoryBinary().